The coroutine bodies in the local data source, such as the one that returns the LiveData of followed anime, implement a project-local two-argument function interface with an `apply2` method. Kotlin's coroutine machinery expects a `kotlin.jvm.functions.Function2` with `invoke`, so these bodies cannot be handed to it directly. The anime DAO's query methods are also being renamed to clearer names like `getFollowedAnimeLive`, and these callers must follow. The bodies should work as standard suspend lambdas and call the DAO under its new names.

Today `AllAnimeFollowObserver` extends `SuspendLambda` but implements `BinaryFunction` from `app.function`, exposing `apply2(CoroutineScope, Continuation)`. That method builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. The body rethrows any failure carried in the resume value and then returns `animeDao.getAllAnimeFollowObserver()`. Anything calling it through the standard Kotlin path would look for `Function2.invoke`, which this class does not provide. The sibling bodies `ObserveItemAnime`, `AnimeNotifyObserver`, `ItemsAnimeReadedObserver` and `AllAnimeFollow` share the same shape.

I'm switching the interface to `Function2` and renaming `apply2` to `invoke` with the same parameter and return types. I'm not adding an adapter around `BinaryFunction`, because that would keep a duplicate abstraction for something the Kotlin stdlib already defines. `create` is declared to return a `Continuation`, so I cast its result through `(Continuation)` before narrowing to `AllAnimeFollowObserver`. The fresh-instance-per-call behaviour stays, so two concurrent callers still don't share a continuation. The DAO call becomes `getFollowedAnimeLive()`. The siblings change the same way: `observeReadAnime`, `getNewUpdateAnimeLive`, `getReadAnimeLive` and `getFollowedAnime`.

The DAO itself has to gain these names. Any other users of the old DAO names or of `BinaryFunction` still need a look, and `BinaryFunction` may be removable once nothing refers to it. The `@DebugMetadata` strings stay as they are. A test should call `invoke` on a body and check two things. It should return the same LiveData the DAO's new method gives. A failed result passed into `invokeSuspend` should also still be rethrown.